On the long-talk detail screen, any failed server response currently replaces the whole page with the error layout. That includes failures from unrelated secondary requests, so a good page gets wiped out. Only failures of the topic list or the group detail request should show the error page. Other failures should leave the page as it is.

The response handler has three branches: a null response re-enables btn_send, a non-zero code switches to the error page, and everything else takes the success path. The error branch does not check msg.what. So a failed response from any request this handler receives drives the error branch. It sets detailResponseFailed (false for anything not get_interestgroupdetail), sets hasNoData, puts loadingLayout into its default state with the server message, hides ivPublish and resets the title. That is wrong for requests other than get_topic_list and get_interestgroupdetail. It also clears detailResponseFailed, which could let a later list result through while the detail is actually broken.

I am limiting the error branch to those two ids. I am also making the last branch require getCode() == 0, so other failures fall through with no effect and are not treated as success. A test should check that a failed unrelated request leaves the layout and detailResponseFailed as they were. It should also check that failed list and detail requests still show the error page.